ActivitySignupBinding and the other binding classes compare against, and notify with, the hardcoded number 2 as the viewModel variable id. If the generated BR ids ever shift, setVariable silently fails to accept the view model. The binding should follow the real BR.viewModel id instead.

Right now setVariable in ActivitySignupBinding checks whether variableId equals the literal 2 before calling setViewModel. setViewModel then sets the 0x10 dirty bit and calls notifyPropertyChanged(2). That literal only matches while BR.viewModel happens to be 2. BR is generated from every variable name in the layouts, so adding or renaming a variable anywhere can renumber it. When that happens, callers passing BR.viewModel get false back and the view model is never bound. Property-change listeners also hear the wrong id, and nothing warns about any of it.

I'm referencing com.selnezo.users.BR.viewModel fully qualified in both places, so no import is needed. I'm also updating the nearby comment so it names BR.viewModel instead of "id 2". The same pattern exists in the other bindings (the splash, OTP, promo and payment bindings, the SOS and wallet ones, and more), and each needs the same two substitutions. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for some other BR id, and check that observers receive BR.viewModel.